In the mobile Downloads tab, tapping a show or season folder jumps out to the series detail screen instead of letting me browse my downloads in place. There is also no quick way to clear space. I can't remove a whole show or season at once or wipe everything, and nothing tells me how much storage downloads use. I want to drill from show to season to episodes inside the tab, with Back stepping out one level at a time. Long-pressing a folder should delete its downloads after a confirmation, and a toolbar action, shown only when something is downloaded, should delete all downloads after a confirmation. The root should show total storage used, and a folder emptied by deletions should close itself.

Right now the fragment builds `DownloadsAdapter` with four callbacks. `onFolderClick` branches on `DownloadTarget.Show` and `DownloadTarget.Season` and starts `SeriesDetailActivity` with `downloads = true`, so folder browsing leaves the tab entirely. Back handling reads `viewModel.activeFolder` and calls `exitFolder()`. The observer also uses `state.activeFolder` to swap the empty-state text and put the folder title in the toolbar subtitle. None of this fits the view model as it is now shaped. It keeps a `targetStack` of `DownloadTarget`s, where an empty stack means the root. `popTarget()` returns false at the root. `DownloadsUiState` carries `title`, `atRoot`, `hasAny` and `totalBytes`. The fragment simply hasn't caught up.

Since the view model already models drill-down as a stack, I'll route folder taps to `viewModel.openTarget(folder.target)` rather than keep launching an activity. That keeps the user in one list, lets Back mean "up one level", and removes the need to pass a poster URL through as `contentId`. The back callback becomes `if (!viewModel.popTarget())` followed by the existing disable-and-redispatch path. That path still only runs at the root, so the callback doesn't recurse. The adapter's callback set is changing to `onItemClick`, `onItemLongClick`, `onFolderOpen` and `onFolderLongClick`. The entry tap keeps its rule: play if COMPLETED, otherwise show the actions menu. Long-press on an entry opens the same menu.

For deletion, a folder long-press shows a confirmation that states how many downloads it holds, using `folder.ids.size`, and then calls `viewModel.deleteFolder(folder)`. A new toolbar item, `action_delete_all`, goes through the same `ThemedListDialogBuilder` pattern and calls `viewModel.deleteAll()`. I look the item up with `findItem(...)?.` so a menu without it doesn't crash. I also toggle its visibility from `state.hasAny` on every emission, so it only appears when there's something to delete.

The main edge case is a folder that becomes empty after its last download is deleted. Showing an empty folder is pointless, so when `!state.atRoot && state.items.isEmpty()` the observer pops a level and returns before submitting the list. The next emission renders the parent. Because of that, a folder never reaches the empty state, and the empty text can always read "No downloads". The toolbar title comes from `state.title`. The subtitle is set only at the root when `hasAny` is true, using the `downloads_storage_used` string and `DownloadsViewModel.formatBytes(totalBytes)`. Everywhere else it is null, which also clears any leftover subtitle when the user drills in.

Some incidental call sites need to change too. The Wi-Fi-only preference becomes a `wifiOnlyDownloads` property instead of a getter/setter pair. The insets helper now takes `top = false, bottom = true` in place of the left/right flags. Playback calls `VideoPlayerActivity.launchWithDefaults` with the file URI and title. The missing-file toast stays as it is. I should check the layout and menu resources for the new item and string, and confirm that the player's entry point behaves as before.

Tests should cover several behaviours. Opening a show and then a season pushes two levels, and Back pops them in order before leaving the screen. Deleting the last episode in a season returns to the show level. `deleteFolder` removes every id in the folder. The delete-all item is hidden when there are no downloads and visible otherwise. The storage subtitle appears only at the root and only when something exists.